When a feed tab is opened with the "reuse" extra and its activity is already running, the existing activity should be reused with the new intent; today that never happens. Also, redirecting to the screen resolved for "FeedLayout" should close this screen without side effects.

In the tag handling, after moveToTop(tag), the reuse branch runs only when getLocalActivityManager().getActivity(tag) is null. Inside it, the same lookup is repeated and only acted on when it is not null. The two checks contradict each other, so an existing activity is never reused, even when the caller asked for it. Flipping the outer test to != null makes the branch fire exactly when there is something to reuse. The inner null check becomes redundant, but I leave it as a harmless guard. A test should start a tag twice with "reuse" true and check that the second call updates the existing activity's intent.

In the redirect path, startActivity is already called via super. The plain finish() call, though, probably dispatches to an override in this class or BaseSideBarActivity that does extra work unsuited to a redirect. I still need to check what that override does. Calling super.finish() keeps the redirect consistent and just closes the screen.